The binding classes reach for our own in-house text and checkbox binding helpers. These duplicate what the androidx data binding library already provides, and they live under several differing package paths across the codebase. I want the bindings, starting with the agreements list binding, to use the standard library adapters instead. That removes the duplicated helpers and the package inconsistency, with no visible change in behaviour.

Right now AgreementsBinding calls CheckedBindingAdapter.setChecked on the checkbox whenever the 0xD mask is dirty. It calls TextBindingAdapter.setText on emptyText with the HTML-parsed agreements headline, and only on a full rebind (mask 0x8). Both helpers come from app.binding. The sibling bindings import a TextBindingAdapter from app.binding, app.adapters or a bare adapters package, so the same idea is spread over several homes. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I'll switch to those instead of merging our own copies into one package.

In this file only the two imports and the two call sites change. The dirty-flag masks, the layout.setSelected(flag0) call and the ClickBindings.bindClick wiring stay as they are. Other bindings need the same swap, including one that calls a setHtmlText variant and should move to TextViewBindingAdapter.setText. Several of them also move their callback types to kotlin Function0<Unit>, and ClickBindings probably has to accept that type. One thing I still need to check is whether the androidx setChecked and setText skip the update when the value is unchanged, and whether ours did the same. A test should confirm that the checkbox state and the selected state of the layout follow flag0, and that the headline still renders as parsed HTML.